The main keyboard menu screen misbehaves when the user leaves it, or when it is recreated (for example on rotation), while something is still pending. The delayed "checking subscription" step, the delayed interstitial show for Speak & Translate and Settings, and the interstitial load-failure path all carry on afterwards. They can open a screen, start an activity or show a Snackbar for a screen that no longer exists, which can crash or confuse the user. Replaced native ads are also dropped without being released. Pending work should end quietly once the screen is gone, and old native ads should be freed.

In KeyboardMainFragment, several actions are deferred with Handler(Looper.getMainLooper()).postDelayed, or run from an ad SDK callback. The manage-subscription flow shows checkingSubscriptionAlert, then in a delayed block dismisses it and, if not subscribed, builds a Snackbar. showInterstitialAdForSpeakAndTranslate waits 500 ms, clears the activity's loading UI, then sets a FullScreenContentCallback and shows the ad. The Settings show path works the same way. The load-failure callbacks in loadSpeakAndTranslateInterstitialAd and the settings loader clear the loading UI, null the ad, and then call openSpeakAndTranslate() or startActivity for SettingsActivity. None of these check whether the fragment is still attached. If the user rotates or leaves during the wait, they run against a detached fragment. startActivity there can throw, and navigation can target a dead controller.

The handlers are anonymous and are never stored, so cancelling them in onDestroyView would mean keeping references to each one and to the ad load callbacks. A simpler fix fits the existing structure: check isAdded in each deferred body and return early. In the two interstitial show paths and the two load-failure paths, I put the check after the setAdLoadingUi(false) call, not before. The loading overlay belongs to the activity, and every exit path promises to clear it, so the overlay still has to be taken down when we bail out. In the subscription block I put the check first, because the alert belongs to this fragment's screen and has nothing left to update once it is gone. In load-failure callbacks the code is a plain function body, so a bare return works. In the postDelayed lambdas it has to be return@postDelayed.

There is a separate but related issue in the native ad handling. In both the visibility toggle and updateUIAds, nativeAd is set to null while the old ad is still live, so it is never released. I will call destroy() on it before dropping the reference, and add braces so both statements sit under the condition. That matters in the if/else, where without braces only the first statement would be conditional.

Edge cases I need to handle: mActivity and mContext may still point at the old activity when the callback runs. Clearing the loading UI on that instance should be harmless, though the recreated activity's overlay state probably deserves a look. The success path of the interstitial, where the ad has already been shown and the dismiss callback navigates, is left alone here. Nothing should change while the fragment stays attached, so the normal flows behave exactly as before.

Tests should pin this down using an ActivityController in MenuTest. First, click the manage-subscription card, recreate, idle past the wait, and assert that no activity was started. Second, with the interstitial remote-config flags on and the ad load failing, click each of the Speak & Translate and Settings cards, recreate, idle, and assert that nothing was started from the old activity. Then navigate back to the menu on the new activity before trying the next card.